The sticker importer still relies on opaque, short-named types for its reactive contract and null checks. Examples are g0.a.f, g0.a.e, a cast to g0.a.p.e.b.b.a, and a helper i0.p.c.h_2. That makes it hard to read, and it is coupled to an internal emitter implementation through a cast. The importer should instead be written against the standard RxJava observable-source and emitter interfaces and the Kotlin intrinsics for its checks. Its behaviour should stay the same: copy, register, decode, emit. This matters so that it reads clearly and matches the sibling loaders being converted alongside it.

Today CustomStickerImporter implements g0.a.f<Bitmap>, and its subscribe takes a g0.a.e<Bitmap>. It copies the source, from a URI or a file path depending on fromUri, into a new hidden picture path. It registers the sticker only if the copy produced a file, then decodes a bitmap. To emit that bitmap it casts the emitter to g0.a.p.e.b.b.a and calls onNext, which ties the class to one concrete emitter type. Null checks go through h_2.checkExpressionValueIsNotNull and h_2.b, whose names say nothing.

I am switching the class to io.reactivex.ObservableOnSubscribe<Bitmap> and taking an io.reactivex.ObservableEmitter<Bitmap>. Because onNext is declared on that emitter interface, the cast is no longer needed and the call works for any emitter RxJava passes in. The null-path check becomes Intrinsics.checkExpressionValueIsNotNull. The null-emitter branch becomes Intrinsics.checkNotNullParameter(null, "emitter") followed by the existing throw null. That branch still ends in a throw, as before.

I am not rewriting the control flow. The early returns, the file-exists guard and the silent case where the decode yields null all stay as they are. I want this to be a type and naming change only. StickerFileSaver, ShareBitmapLoader and the callers that construct observables (now ObservableCreate with Schedulers.io and AndroidSchedulers.mainThread) move the same way. Any remaining users of the old g0/i0 names probably still need a look. A test should pin down three things. A successful copy registers the sticker and emits exactly one bitmap. A failed copy emits nothing. A null emitter throws.